A sprite sheet loaded with option 8, which builds no images at load time, should still draw its frames by decoding them from the pixel data on each draw. Today the frame decoder assumes a scratch buffer already exists, so such a sheet can fail to draw. Drawing it must put its pixels on screen.

In `FrameSet`, `decodePixels` reads `scratchBuffer.length` straight away, and its comment requires callers to guarantee the buffer is non-null. The image-cache path in `drawGroup` sets `scratchBuffer = null` and calls `System.gc()` only after a successful `createRGBImage`. A sheet loaded with option 8 probably never allocates the buffer, so the first direct decode dereferences null. I make `decodePixels` allocate a 5120-int buffer when it is missing. That covers every caller, which is better than adding an allocation at each call site. I also move the release of the buffer into a `finally` block, so a failed cache attempt drops it too, and the direct-drawing fallback then allocates a fresh one.

The test opens the "sheets" archive and loads resource 12 with option 8. It draws group 0 at (5,5) into a white 20×20 image and asserts that at least one pixel is no longer white. That confirms decoding really happens on draw.